The training-record loading extension still logs through the old `Logger2` and resolves `MainViewModel` and the repository query from the wrong places, so it is out of step with the rest of the view model code. It should use the project's shared logging, with failures logged as errors, and build against the current view model and repository.

Right now the suspend extension `LoadTrainingRecords` on `MainViewModel` queries `trainingRepository.queryMonthDailyTrainingRecords` off the main thread and posts the result to `_trainingRecords`. It logs both success and failure through `Logger2.log`, so a failed load reads like an ordinary message. On failure it does not touch `_trainingRecords`, so observers keep the previous list while `showError` reports the problem. The rest of the view model is moving from `Logger2` to `CommonUtils`, and `MainViewModel.loadTrainingRecords` now simply delegates to this function. So it has to compile against the `MainViewModel` in `com.jalravia.health.splash.viewmodel` and the `queryMonthDailyTrainingRecords` extension in `com.app.splash.repo`.

I'll import those explicitly. I'll log success with `CommonUtils.logDebugWithTag` and failure with `logErrorWithTag`, which matches how the summary loader in the view model does it. The messages and the error flow stay as they are. A test should check that records get posted on success, and that on an exception the previous list stays in place and `showError` fires.